The music upload class still uses names copied from the contacts uploader. The method that writes the scanned song list to the cache file is called as if it saved contacts. Its parameter and the batch variable in the upload loop use "contacts" names too. The doc comment on the cache reader points to that contacts-named method. Anyone reading or calling this code is misled about what it stores. Please rename these so they describe music info and the music cache. Behaviour, the cache file location and the batching must stay exactly as they are.

The upload class scans local songs, compares them with a cached list read by getAllMusicsByCache from musicCache.c under the app's files directory, and uploads the difference in batches. The cache is written by a public static method named saveContacts, whose parameter is called contacts. It only writes when the list is non-null and non-empty, and then hands it to CommonUtils.object2File. Inside uploadAllMusic, each batch taken from musicInfos.subList is held in a local called subContacts. None of these names match what the data is. They are probably left over from a contacts uploader this class was based on, and the doc comment on getAllMusicsByCache repeats the misleading name.

I'm renaming saveContacts to saveMusicCache, its parameter to musicInfos, and the batch local to subMusicInfos. saveMusicCache pairs with the existing getAllMusicsByCache and says what gets saved. I considered just adding a comment or keeping the old method as a deprecated alias. A comment doesn't fix the name that shows up at call sites. An alias keeps two names alive for one action. A plain rename is simpler while the method has so few callers.

Both call sites in the same class have to follow. One saves the merged cache after appending new uploads. The other saves the first-time full list when there is no cache. The getAllMusicsByCache comment must name the new method too. saveContacts is public and static, so I still need to search the project for other callers before dropping the old name. Any I find must be updated or the build breaks. The body of the save method stays the same apart from the parameter name: the same null and empty guard, the same file path, the same object2File call. The batching arithmetic and subList bounds, the null check before upload and the 50 ms sleep between batches don't change either.

Since behaviour is unchanged, a test should pin down the round trip. Saving a non-empty list through saveMusicCache and reading it with getAllMusicsByCache returns the same items. Saving null or an empty list leaves an existing cache file untouched. A batching test can confirm that every item is passed to upload exactly once across the sublists.